ByteArrayImageFrame.toFrame() builds its Play Services vision frame using opaque single-letter types and methods such as f.d.a.b.l.c_2 and frameBuilder.a/b. This is hard to read and does not match the real vision API. The frame should be built against the proper vision Frame and Frame.Builder API, with unchanged behavior.

Right now toFrame() creates an f.d.a.b.l.c_2.a builder. It passes ByteBuffer.wrap(data) with getWidth(), getHeight() and format to a(...), sets getQuarterTurns() through b(...), and returns a(). The names are unclear, so a reader cannot tell which call sets the image data and which sets the rotation. The code also doesn't line up with the vision library the rest of the code works with. BitmapImageFrame and FaceExtractor are being moved to com.google.android.gms.vision.Frame and FaceDetector at the same time, so this class needs to match them. FaceExtractor now calls frame.toFrame() and passes the result to detectFace(), which hands it to detector.detect(), so the return type has to be the real Frame.

I'll keep exactly the same arguments and order: image data first, then rotation, then build. Only the types and method names change, to setImageData, setRotation and build. I won't reshape the data or change how rotation is computed. A test should build a ByteArrayImageFrame with known data, size, format and quarter turns, call toFrame(), and check that the resulting Frame reports the same width, height and rotation. Other classes that still use the old type names probably need a look as well.